The in-app web page can ask the app to scan a code through the JS bridge's "scan" handler, but nothing tests it. A page asks with a rule such as "bikeLock" and should receive only the code part of what the camera reads (for example B1024 from "nbpi#bike:B1024"). The scan screen should be titled "二维码/条码". Today the bridge test helper returns null when no answer comes, so silent failures pass unnoticed. It also cannot send a call, drive the scan screen, and then collect an answer that arrives later. Tests should fail loudly when an expected answer never arrives.

The test helper `call` builds a bridge message with a fresh `cb_N` callback id and invokes `send` on the "NativeBridge" JavaScript interface. It then waits for the WebView's last evaluated script to contain that id as `responseId`. When the wait fails it catches the AssertionError and returns null. That has two costs. Every handler that never answers through the callback makes the test sit through the whole timeout. Worse, a handler that should answer and doesn't yields null instead of a failure. Several existing tests call handlers whose effect shows up some other way: `getH5AuthRedirectUrl` loads an `onGetRedirectUrl(...)` URL or raises a toast, `innerAppForward` starts an activity, and `framework_setTitle` changes the title view. Those tests only work because of that swallowing.

The "scan" handler makes the gap concrete. Its answer does not come back while `call` is waiting. The page's request starts `CustomScanActivity`, and the answer can only arrive after that activity is run with a decoded result. So sending and waiting for the answer have to be separate steps, with the scan activity driven in between.

I split the helper in two. `send` posts the message and returns the callback id. `answer` waits for the evaluated script carrying that id and returns its `responseData`. `call` stays as `answer(send(...))` for handlers that reply right away, so the Alipay, UnionPay, location, app info and login checks keep reading the same. I considered keeping the null-on-timeout behaviour and just adding a separate send. I chose against it because it would still let a missing answer look like an empty one. `answer` now lets the waitFor failure propagate.

That means the tests for handlers that do not answer via the callback must switch to `send`: both `getH5AuthRedirectUrl` uses, `innerAppForward`, and `framework_setTitle`. For the title, the old test asserted the text right after `call` returned. That held only because `call` had already burned its wait. With `send` returning at once, the title update may not have happened yet, so I wait for the title text to equal "停车缴费" instead. The redirect, toast and intent checks already wait or look at started intents, so they stay as they are.

The new test opens the news page and sends "scan" with `goBackDirectly` false and `ruleId` "bikeLock". It checks that the started intent targets `CustomScanActivity` with the title extra "二维码/条码". Then it builds that activity from the same intent, adding `CustomScanActivity.SCANRESULT` set to "nbpi#bike:B1024". Finally it expects the page's answer for the saved callback id to be `{"result":"B1024"}`. That pins down both parts of the behaviour: the rule strips the bike-lock prefix, and the result is routed back to the right callback. How the scan activity hands its result back to the page still needs a look, to be sure that building it with `setup()` is enough to trigger delivery. I also need to confirm that `Intent` and `Robolectric` are already imported in this test class. Only the `CustomScanActivity` import is clearly new.

One edge remains. `answer` only inspects the last evaluated script. If some other script runs between the scan result and the wait, the answer could be missed. In these tests the calls are sequential, so that shouldn't happen, but it's worth keeping in mind if more asynchronous handlers get tests later.